Reopening the create-subscriber screen leaves it wired to the first screen's presenter. Actions and redraws go to a closed view, and the new screen does not respond. Also, in create mode the form shows a delete button for a subscriber that has not been saved. Each new screen should get its own working presenter, and delete should appear only when editing an existing subscriber.

Right now getSharedInstance builds the presenter only when sInstance is null. Once built, it keeps the first view and context forever, and its own comment says so. When the screen is closed and opened again, the new view gets a presenter that still talks to the old, dead view. My fix is to rebuild the instance whenever the view passed in differs from the stored one. That keeps the shared-instance entry point callers already use, rather than dropping the singleton, which would probably mean touching every caller. The comment has to change to match. An edge case: passing the same view again keeps its existing presenter and state.

In showData, the delete button shows whenever subscriber is non-null. But create mode replaces a null subscriber with a new one, so after the first call the button shows even while creating. The title already tells edit from create by the id, so I check getId() != null too and update the comment. Tests should cover two things: a different view yields a fresh presenter bound to that view, and create mode hides delete on every redraw while edit mode shows it.